The main screen's drawer has entries for the live wallpaper and the settings, but tapping them opens nothing. Once they do open, the settings sheet must not report changes the user never made. Showing the saved switch states should stay silent, and only real toggles should reach the listener. Picking a custom background photo should save it, report it and mark it as selected. A failed upload should show its error message without crashing. In the live wallpaper sheet, applying the chosen options should hand the wallpaper to the system, and the wallpaper should draw the countdown to Tết. These flows need tests so they keep working.

In HomeFragment the drawer wires the games, other apps, rating and version, but lnlWallpaper and tvSetting have no click listeners. They need to show LiveWallpaperBottomSheet under the tag "WALLPAPER" and SettingBottomSheet under "Setting" on parentFragmentManager, the same way the other drawer sheets are shown.

The real fault is in SettingBottomSheet. It calls bindListenerEvent() right after bindCurrentSetting(), and the stored states arrive later and asynchronously. The pinned state comes from AppSharedPreferences.isEnabledCountDownNoti(). So when the saved values are written into swPinnedNoti, swDailyNoti and the others, the freshly attached change listeners fire. Discovery is then told "pinned true" just because the sheet opened. I'd rather not suppress these with a flag. The better approach is to attach listeners only after the stored state has been applied. For the pinned switch, that means setting its listener inside the collect, right after isChecked is set and before the coroutine cancels itself. The remaining listeners are bound by calling bindListenerEvent() at the end of the block that restores the saved theme, so every switch already shows its stored value when its listener arrives.

Both SettingBottomSheet and PickImageMedia show the upload-failure toast from inside Dispatchers.IO. A Toast needs a Looper, so that call probably throws on a worker thread. I'll wrap it in withContext(Dispatchers.Main), as the success path already does.

A few signatures also have to line up. onBackgroundChangeRequest should accept a nullable Uri. ChoosePhotoSelectorBottomSheet.setListener is called with action1/action2 in the settings sheet and with onClickPickPhoneStorage/onClickSearchImageOnline in the wallpaper sheet. Both callers should use the names onChooseLocal/onChooseOnline. The wallpaper sheet's showActivityAds call should use isEnableRewardNativeAds, isEnableRewardInterstitialAds, isEnableInterstitialAds, onShowFullContent, onGotReward, onFailed, onFinish and onAdsUnavailable. Its pick callback should ignore a null uri instead of passing it into selectCustomImage. CornerLinearLayout gains setColor, which fills a GradientDrawable with the same corner radius. I still need to check which caller needs it, probably the wallpaper sheet.

Two tests go into SheetsTest. The first seeds ENABLED_COUNT_DOWN_NOTI as true in the AppSharedPreferences store and turns the daily notification off. It opens the sheet with a recording listener and waits until swPinnedNoti is checked and the music name is filled in. At that point it asserts that nothing has been reported. Clicking swDailyNoti should then report exactly "daily true". Next it copies img_tet.png into external Pictures and registers it as a MediaStore uri with an input stream supplier. It clicks the custom theme, then lnlSelectLocal in the photo chooser found by tag "TAG", and feeds the picker result back. It then checks that the saved custom theme file is non-empty, that the last report is "background" followed by that uri, and that the custom check mark is visible while the default one is not.

The second test fixes the global clock at 2025-01-19 10:00 and restores the system clock in @After. It unticks cbTitle and presses btnSetWallpaper. It then checks three things: the started intent is ACTION_CHANGE_LIVE_WALLPAPER, it names LiveWallpaperService as its component, and showTitle is saved as false. To cover the system's side, it builds the service and feeds its engine a Proxy SurfaceHolder that returns a Surface over a SurfaceTexture. After one frame it reads the drawn text through ShadowLegacyCanvas. The last eight strings should be "09", "Ngày", "14", "Giờ", "00", "Phút", "00", "Giây", which is nine days and fourteen hours to 29/01/2025. No string should start with "Đón tết", and some string should end with "âm lịch)".